Several class names in the game's UI code are misleading: the script/flag store is called Config, the rectangle type is called Rect2, the frame painter is called Canvas2, and text lookup goes through ImageLoader. We want them renamed so the names say what the classes do, which makes the menus and dialogs easier to read and maintain.

Today Dialog, on confirming a slot, writes slot.slotCount into Config.instance at slot.slotIndex. That object is really the game's script variable store: the menu reads story values from it with get, and the save code writes it out and reads it back. Dialog's draw builds a Rect2 and hands it to Canvas2.instance.drawFrame. Rect2 is just a bounds box with top, setBounds and setCenterX/Y, and Canvas2 only paints window frames and holds panelHeight. The generic names hide all of this.

I am going with plain renames rather than wrappers or aliases, so nothing is left pointing at two names. Config becomes Script, Rect2 becomes Bounds, Canvas2 becomes WindowPainter, and ImageLoader's text lookup becomes GameData. Every caller has to move at the same time: Dialog, MainMenuScreen, MenuScreen, HelpScreen2, InfoPanel, and probably others I still need to check. Behaviour must not change, so the check is that the project compiles and that a save and load still round-trips the script values.